On the favorites screen, tapping a row's delete button a second time while that row is still animating out should do nothing. Right now the second tap still runs the delete handler. It should not remove another favorite or post a second refresh, and the list and stored favorites must stay consistent.

The delete_button handler in FavoriteAdapter deletes every favorite row sharing the item's quote_id and then updates the list. It never checks whether its view holder is still bound. Once the first tap removes the row, the holder's adapterPosition becomes RecyclerView.NO_POSITION. A second tap then acts on a stale or invalid position, which probably removes the wrong row or fails outright. My fix is to return early from the handler when adapterPosition is NO_POSITION. That is simpler than disabling the button or waiting for the animation to end, and it covers any late tap on a detached row.

The existing test goes through clickInRow, which looks the row up again and would not reproduce this. So I wait until the holder for position 0 exists, take its delete_button, and call performClick twice on that same view. The test then checks four things: the stored quote ids are exactly q02, the list holds 2 rows, the deleted row is gone, and only one FavoriteRefreshEvent is posted.